The game client's naming mixes up rooms and tables. GameActions.currentRoom actually holds the table screen the player is sitting at, GameScreen.boardId is that table's number, and board.hostId is the table owner. Code and tests keep saying "room" where they mean a table, which is confusing because GameScreen.roomId names a real room. These should be renamed to say table and owner, so the code reads the way the game works, with no change in behaviour.

At present the table the player sits at is reachable as GameActions.currentRoom, and its number as GameScreen.boardId, while GameScreen.roomId holds the actual room. In this social test, chat goes through currentRoom.sendChat, table frames carry roomId followed by boardId, and the waits compare va.currentScreen with currentRoom and check boardId. So "room" is doing double duty, and "board" is used both for the game board object and for the table number. I am renaming these to currentTable, tableId and ownerId (replacing hostId). I am keeping GameScreen.board and roomId as they are, since those names are already accurate. I could have added aliases and left the old fields in place, but two names for one field is exactly the confusion I am trying to remove, so a straight rename is cleaner.

This is a rename only. The wire frames must keep the same byte order: roomId, then the table id, then the payload. The conditions must compare the same things as before. Every user has to move with it: the lobby, games and social tests, PortalServer.atTable and its doc comment, and the client sources, which I still need to go through. The tests themselves are the check. Chat round trips, invitations and joining a table by number should behave as before, with the new names compiling everywhere.